CodeElement's members are named with single letters: the key is `a`, the wrapper is `b` of type `C`, and the length is `v`. Its doc comment has to explain that "b.v is the code's length." Callers reading `element.b.v` cannot tell what they hold. Give the members descriptive names so the class reads on its own.

CodeElement holds a FieldIdentifier in `a` and a nested `C` in `b`. The constructor builds `C` from the int it receives and keeps that int in `v`. Nothing in the types says what these are, which is why the Javadoc has to spell out "key a; b.v is the code's length." The same cleanup is running across the package. FieldIdentifier.J is becoming ADDRESS_LINE, FormField's `b`/`f`/`a()`/`e()` are becoming key/rawValues/key()/setRawValues, and WrappedTextField's `c` is becoming textField. So I'm following that pattern: `a` becomes key, `b` becomes code, `C` becomes Code, and `v` becomes length. The comment can then describe the class without mapping letters. Behaviour does not change. The constructor still stores the key and wraps the length, and Code's constructor stays package-private.

These are public fields, so every reader of `.a`, `.b` or `.b.v` across the project has to be updated. Those call sites still need a look, probably in the dispatcher and its tests. A test should only confirm that `code.length` equals the length passed in and that `key` is the same identifier instance.